The home page tab hosts two inner pages, video and subscribe, that the user switches between. Today those inner pages belong to the activity-level fragment manager rather than to the home page itself. They can outlive it, pile up or misbehave when the home page is replaced or recreated. View bindings made when the home page's view is created are also never released when that view is torn down. The inner pages should be owned by and live with the home page, and bindings should be released with its view.

Right now HomePageFragment inflates fragment_homepage in onCreateView and calls ButterKnife.bind(this, view), discarding the result. Both changeFragment and switchContent open transactions on getFragmentManager(), which for a fragment is the host's manager, not its own. So homePageVideoFragment and homePageSubscibeFragment are added into R.id.homepage_fragment, a container inside this fragment's layout, but are registered with the parent manager. When the home page is detached or its view destroyed, those inner fragments stay attached to the activity. On recreation, the isAdded() check in switchContent may see stale state, and the replace in changeFragment targets a container the parent manager does not own.

The fix is to use getChildFragmentManager() in both places so nested fragments follow the home page's lifecycle and restore with it. I'm not switching to a ViewPager or reworking the show/hide logic, since the add-once-then-show approach in switchContent is fine once it runs against the correct manager. For bindings, I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super, so @BindView references don't hold a dead view hierarchy. onDestroyView runs whether or not onCreateView returned a view, but this onCreateView always binds before returning one, so the field should be set there.

I should check that nothing else in this file still uses getFragmentManager() for these inner pages. A test should rotate or re-enter the home tab and confirm the inner fragments appear in the child manager, not the activity's. Switching tabs should not duplicate fragments or throw on re-adding.